The Wi-Fi hotspot manager and several neighbouring classes guard their inputs and compare values through helper classes with unclear names: a Kotlin "Exceptions" facade that checks parameters for null and compares objects, and an internal-looking part of the Kotlin collections facade used to build lists. This makes plain Java code harder to read and ties it to classes that are not meant to be called directly. I want these call sites to use ordinary, well-known equivalents while keeping every check, comparison and list exactly as it behaves today.

Today `ExternalWifiManager` checks `context` and `passwordFor` in its constructor with `ExceptionsKt.checkNotNullParameter`. Inside `start` it checks `appContext` three times with `checkNotNullExpressionValue`, and it checks the result of `Collections.list` the same way. It uses `ExceptionsKt.areEqual` for three tests: whether it is on the main looper, whether the hotspot is on or starting (`Boolean.TRUE`), and whether Wi-Fi is enabled (`Boolean.FALSE`). The `EXCLUDED` interface-name list is built with `CollectionsKt__CollectionsKt.listOf`. None of these is a library entry point a Java author would reach for. The double-underscore class name in particular is unclear and looks like an internal detail. The same pattern repeats in `P2pLegacyChannel`, `ConnectionError`, `P2pCreationRequest`, `RememberedRoute` and `WirelessRouteMemory`, so this is a cleanup across files rather than a fix in one place.

The direct replacements are `java.util.Objects`. I'll use `Objects.requireNonNull` for the null checks and `Objects.equals` for the comparisons. List construction goes through the public `kotlin.collections.CollectionsKt` facade, which the file already imports. `Objects.equals` is null-safe in the same way `areEqual` is, so the explicit-`Boolean.FALSE` test keeps its meaning. When the Wi-Fi-enabled lookup produces a `Result$Failure`, `enabledOrNull` becomes null and must not trigger the WIFI_OFF error. The hotspot check likewise fires only on an explicit `TRUE`. For the `Looper` comparison, `Objects.equals` falls back to `equals`, which I expect is identity for loopers, so the main-thread refusal stays the same.

The one real difference is the failure message. The old parameter checks probably put the parameter or expression name into the `NullPointerException`. Plain `requireNonNull` throws a bare NPE. I'm accepting that: the exception type is still an NPE and the check still fails fast before any state is assigned. I'm not passing message strings, to keep the call sites uniform across files. The `appContext` checks could arguably go away, since `getApplicationContext` is unlikely to return null and `Collections.list` never does. I'll keep them as null checks so behaviour on an odd context doesn't shift.

On imports, `kotlin.collections.CollectionsKt` ends up imported twice in this file and in `P2pLegacyChannel`. Java tolerates a repeated single-type import of the same type, so it compiles, but it's worth tidying when I touch the import block. `ExceptionsKt` must have no remaining uses in any of these files once its import is gone. Other files in the same sweep need the same attention. `ConnectionError` also stops using `StartupException` for its unmatched-switch default, and its enum entry list is built through `EnumEntriesKt.enumEntries`. I'll confirm across the project that nothing else still depends on the old helpers.

Java callers that pass null see an NPE before and after, so call sites need no changes. Any test or log matcher that looks for the old message text needs a check, though I don't expect one exists.

Tests should pin down the observable contract. Constructing the manager with a null `context` or `passwordFor` throws `NullPointerException`. Calling `start` on the main looper throws `IllegalStateException`, and a non-positive timeout throws `IllegalArgumentException`. A hotspot reported as on yields the HOTSPOT_ON reason. Wi-Fi reported as explicitly disabled yields WIFI_OFF, while an unknown (null) state proceeds. `EXCLUDED` still holds the same eleven names in the same order. Equality tests on `P2pCreationRequest` and `RememberedRoute` should cover null and non-null frequency and dongle values.